The public methods on MeshService have names that do not match what they do. The Javadoc on each method gives the real behaviour, and it often contradicts the name. For example, getNetwork creates a network, bindGroup deletes a node, isNetworkValid deletes nodes from other networks, and setSceneMembers deletes a scene. This misleads anyone who reads the service or calls it from the wrapper classes, and it invites wrong calls. Each of these service methods should be named after the operation it actually performs, ideally matching the wrapper-level API it backs. Behaviour must stay the same.

MeshService exposes many public methods whose names describe some other operation entirely. Each Javadoc except the one for sendVendorMessageWithState already points to the wrapper method it backs. Examples are "Creates the network (BLEMeshManager.createNetwork)" and "Renames a network (BLEMeshManager.renameNetwork, BLEMeshNetwork.rename)". The method names underneath say something else: getNetwork, switchNetwork, releaseOta, bindGroup, isNetworkValid, addGroupTask, removeGroupNodes, bindNodeToGroup, addDeviceToNetwork, addDevicesToCurrentNetwork, sendVendorMessageWithState, setSceneMembers, storeSceneMembers and updateSceneScheduler. The bodies do what the comments say. releaseOta calls networkManager.loadAllNetworks, and bindGroup calls networkManager.removeNodeByAddress. Only the names are wrong. Some of the names are actively dangerous. Someone calling getNetwork expecting a lookup gets a new network instead. Someone calling bindNodeToGroup expecting a bind removes the node from the group.

The cause is simply a mismatch between names and behaviour. I see two options: fix the comments to fit the names, or fix the names to fit the bodies. The comments and bodies agree, so the names are the odd ones out. I'll rename each method after the wrapper method its Javadoc cites, and sendVendorMessageWithState after the Config Model Subscription Add operation its Javadoc names. That gives createNetwork, renameNetwork, refreshMeshNetworks, deleteNodeInNetwork, deleteNodesInOtherNetwork, deleteGroup, forceDeleteGroupIgnoreDevice, removeNodeFromGroup, renameNode, forceDeleteNodesWithoutReset, addModelSubscription, deleteScene, recallScene and setSchedulerInUse. Naming them after the wrapper API makes it obvious which caller each one serves. I am not changing any signature or body. This is strictly a rename, so behaviour cannot drift.

Some of these methods also call each other inside the service, so those call sites need updating. deleteGroup falls back to forceDeleteGroupIgnoreDevice when no member lamps remain. The subscription-status handler finishes a pending group delete when pendingGroupDelete matches the group address and getDevicesSupporting reports zero devices. It must call forceDeleteGroupIgnoreDevice as well. Missing either of these breaks compilation, which is a useful safety net for a rename.

Outside the service, every caller has to switch to the new names. BLEMeshManager has five: createNetwork, deleteNodeInNetwork, deleteNodesInOtherNetwork, refreshMeshNetworks and renameNetwork. BLEMeshNetwork has five more: deleteGroup, deleteScene, forceDeleteGroupIgnoreDevice, recallScene and rename. BLEMeshDevice has both removeFromGroup overloads plus rename. BLEMeshModel and BLEMeshConfigurationClient both use the subscription call. BleMeshScheduler uses the scheduler call, and BleMeshBatchProcessClient uses the batch delete. BLEMeshConfigurationClient.addSubscription passes (elem, model, address, netKey) into a method whose parameters are (node, element, model, group). That ordering looks questionable, but I am keeping this change a pure rename and will note it separately. I should also search for reflection or string-based lookups of the old names, though probably none exist.

The edge cases stay as they are. deleteNodesInOtherNetwork still returns false when the storage is missing. deleteGroup still returns false for an unknown network or group. deleteScene still returns early when the scene is null or there is no current network. The callers' own guards are untouched: checkService, the null-group checks, and the unbound-service message in the batch client. Scheduler callers still pass the sceneNumber argument through unchanged.

Tests should check that each wrapper method reaches the matching service method with the same arguments. Examples are BLEMeshNetwork.deleteGroup calling deleteGroup with the network name and group id, and BLEMeshDevice.removeFromGroup calling removeNodeFromGroup. There should also be a test for the internal path: a group delete with no members goes straight to forceDeleteGroupIgnoreDevice, and the group is then gone from storage.